The class names in the recipe UI layer don't say what the classes do, and the import aliases make it worse. The handler behind the grocery list's "Clear" button is named after drafts. The object whose job is going back is called a back handler in one file and "AppState" in another. The dialog-confirm action is called "dismiss" in one place and "ButtonAction" in another. A reader can't tell which real type a cast refers to without chasing imports. I want each of these classes to have one descriptive name, used the same way in every file, with no aliasing, and no change in behaviour.

In this lambda class, several casts go through aliases. `first` becomes a `KitchenItem` that is really `RecipeSummary`. `second` becomes an `AppState` that is really `NavBackHandler`. The confirm button's action is built as a `ButtonAction` that is really `DismissDialogAction`. Case 4 casts to `DraftHandler`, but the thing passed in is the grocery list's action handler. That name made sense for the draft code around it, not for groceries. Other files alias the same classes differently. The compose screens import `DraftHandler as GroceryActions` and alias several data types and `KeyNormalizer` helpers too. So one class ends up with two names depending on the file.

My plan is to rename the classes themselves rather than keep adding aliases. `DraftHandler` becomes `GroceryActions`. `NavBackHandler` becomes `Navigator`, because all the bound reference does is call `back()`. `DismissDialogAction` becomes `CloseAndRunAction`, because it closes the dialog and runs `onConfirm`. Then every import becomes a plain import. `RecipeSummary` keeps its name and simply loses the alias. Renaming at the source is better than standardising one alias per file, because aliases drift again the next time someone adds an import.

The casts, the constructor arguments (`onConfirm`, `dialogState`, 0) and the rebuild condition in case 6 stay exactly as they are. Only the type names change. The other places that cast to these types need updating too: `SheetContentLambda` and the `f0_2` bound references for `clearDone` and `back`. The comments that mention the old names also need updating, and the compose file loses its aliases. Other files probably need a look as well. A test should check that the Clear button still calls `clearDone`, that back navigation still calls `back`, and that confirming the dialog still runs `onConfirm`.